When the translation overlay moves quickly from one text node to another, a history lookup or live translation started for the earlier node can finish after the overlay has already switched. The overlay then shows, or goes on to fetch, a translation for text the user is no longer looking at. Each overlay should show only results for the node it currently displays and quietly drop late ones. The back-press listener also has to be attached through the property form that the overlay views now use.

In FirstGeneralOverlayView, the translation lookup calls readTranslateHistory(sourceText, targetLanguageTag) and subscribes with bindToLifecycle(tvTranslation). That binding only covers detachment of the text view. If the overlay stays attached but is moved to a new node, the callbacks still run for the old text. The success path then either fills the views or calls translate() when the stored history is empty. The error path always calls translate(). The overlay already records which node it represents with the R.id.id_content_view_node_info tag on contentView, and the sibling overlays compare against that tag, so I'll use it here too.

I capture the tag before subscribing. At the start of the success consumer I return if the tag has changed, and I guard the error fallback the same way. The comparison uses plain equality against the captured value, as the other overlays do, so the tag must be replaced whenever a new node is shown. A stale fallback must not trigger a network request at all; skipping only the view update would not be enough. Separately, BaseOverlayView's back listener is now assigned as setOnBackClickListener = object : BackClickListener instead of through setSetOnBackClickListener(...). That means the call's closing parenthesis has to go, and the anonymous object's onBackClickListener(): Boolean stays as it is.

A test should start a lookup for node A, switch the tag to node B, then let A's history result and A's error arrive. Neither should touch tvTranslation or call translate(). A matching node should behave exactly as before.